In the function-banner click handler, the local names `banItem` and `key1` are vague and make the method harder to read. Give them names that say what they hold: the clicked banner item and the tracking event key. Behaviour must stay exactly the same, with no change to navigation or tracking.

`onFunctionClick` takes the banner item at `index` and opens its URL through `GoodsNavigator`. It then switches on the config key to pick a function segment and builds a tracking key from that segment, the index and the item's data id. It passes the key to `fragment.tracker.trackEvent`. The names `banItem` and `key1` hide intent. `key1` is the worst, because it sits next to the `key` parameter of type `CloudConfigType`, and a reader may think the two are related. I'll rename them to `item` and `eventKey`. That is a purely local rename, matching the clearer naming being applied in nearby classes such as `HomePushFragment` and `SelectAllClickListener`.

Nothing else changes. `banner.get(index)` still throws for an out-of-range index. Keys without a case still leave `function` empty. The string format stays "homeFunction." + function + "." + index + "." + dataId. Both variables are locals, so no callers need updating. A test should confirm that for `FUNCTION_B`, index 2 and data id "x", the tracked event is still "homeFunction.b.2.x". It should also check that the navigator receives the item's URL.